The background login task still calls the old application, preferences and web-client methods: the static app accessor, the credentials check, the stored user-name getter and the clients' login call. Those APIs have been renamed elsewhere, so this task no longer compiles. It should build again and still log in to eBay and Quoka in the background as it does today.

Right now doInBackground gets AppPreferences through App.get(activity). For eBay and then Quoka, when prefs.hasCredentials(platform) is true, it clears the client's abort flag and calls login with getUserName and getPassword. A single try covers both platforms, so an exception in the eBay step skips Quoka. The shared APIs have moved to App.getInstance, isAccountComplete, getEmail, and a client method named downloadFile that takes the same arguments. This task is one of several callers that have to follow. ItemLoadTask, CategoryLoadTask, DeleteItemTask, AdLoadTask and BootBroadcastReceiver are moving to the same names.

This is a rename-only update. I keep the control flow, the single shared try, the abort clearing and the Timber messages unchanged. The name downloadFile is unclear for a login step. I still need to check that it really establishes the session for both EbayWebClient and QuokaPortal, and that isAccountComplete matches what hasCredentials did. A test should pin down three things: each platform with a complete account gets one call with its email and password, a platform without one is skipped, and an eBay failure still prevents the Quoka attempt.